The avatar upload and phone-number listeners keep their `UserInfoRecord` in a field called `activity`. That object is not an activity; it is the presenter-style holder that hands out the real `UserInfoActivity`. The misleading name makes calls like `activity.getActivity()` confusing. The names should say what the objects really are.

`AvatarUploadListener` is the `UpCompletionHandler` for avatar uploads. It stores a `UserInfoRecord` in a final field named `activity`. When the upload completes and the response JSON has a `"key"`, it calls `activity.cropAvatar(...)`. `PhoneNumberListener` does the same thing. On the `"update_phone_num"` event it calls `activity.getActivity()` to reach the `UserInfoActivity` and set the phone text. Calling `getActivity()` on something named `activity` shows the mix-up: `UserInfoRecord` sits between the listeners and the activity, acting as a presenter.

I'll rename the field and the constructor parameter to `presenter` in both listeners and update their uses. I'll leave `UserInfoRecord` itself alone. Renaming the class would spread into every caller for little gain, and the field name is where readers actually trip. This is a pure rename with no change in behavior. The `res` null check, the `has("key")` check and the `JSONException` handling all stay exactly as they are. Compiling is the real check here. Any existing test that uploads a response containing `"key"` and checks that `cropAvatar` receives that key should keep passing unchanged.